A new phone number cannot finish signing up. When the server asks for an invitation code, the code typed in never reaches it, so the code's owner is never shown and the account never signs in. The login tests cover only WeChat sign-in. They cover neither this SMS path for new numbers nor one-click sign-in with the number on the phone's SIM, so a break like this goes unnoticed. The invitation step should send what the user typed and show the owner, and both flows need tests that exercise them.

In LoginModel, bindPhone is the call behind invitation step 1. Today it calls loginWeixin on UserAuthService and passes only four fields from LoginParm: openid, unionid, nickname and headimgurl. Its own doc comment says the other fields are not sent. So when a new number reaches the invitation step, the step and the typed invitation code are dropped. The request is a WeChat login, not an invitation lookup, so it cannot return the code's owner as a SimpleUser. I will make bindPhone send the whole LoginParm to inviteRegister, which posts to /user/inviteNew, and keep the existing map over BaseJson::getData. I will not add the missing fields to loginWeixin one by one. That endpoint has a different purpose, and the WeChat bind flow probably still needs it as it is. Where else loginWeixin is called, and whether the WeChat test still passes, needs a check.

In LoginJobsTest I will add a test for the new-number path, written to run the way a user would. It types the number, requests the code, accepts the user protocol and submits "000000" first. That must show the toast "wrong SMS code", and the real code from server.smsCode must still sign in afterwards, so a failed attempt must not spoil the sent code. The page should then move to VerifyInvitationFragment. Submitting "ANN001" must open InviteCodeDetailDialog with "Ann" in tv_name, which only works if the code actually reached the server. Pressing btn_ok must leave LoginParentFragment, and the signed-in user's mobile must be 13900000009.

The second test covers one-click sign-in. I will put BUYER's SIM in place with PhoneNumberAuthHelper.setSim. The login page shown at start has already checked the phone before the SIM was there. So the test presses back, idles, calls main.showLoginPage again, and then clicks btn_login_other. It must leave the login page with user id "u1", which shows that the carrier token signed the buyer in.

Both tests need to find the current LoginFragment through the parent's getTopChildFragment, so I will add a small page() helper. The SIM state outlives a test, so noWeChatAccount must also clear it with setSim(null), the same way it already clears the WeChat account. Otherwise one-click state would leak into the WeChat tests that follow.